Deferred deeplinks from install-referrer trackers don't work. The tracker endpoint is declared to return an OkHttp response, which Retrofit can't hand back from a Single. So the tracker's "location" header, which points to the deeplink, never gets read. Event sending is also tied to a single parcel class, and other parcel shapes can't be posted. The API client should return the tracker's full response with its headers, and the event endpoint should accept any parcel.

Right now the ApiClient declares getTracker as returning Single<okhttp3.Response>. Retrofit's call adapters expect a body type or retrofit2.Response<T> there, not OkHttp's raw Response, so this signature is probably rejected or unusable at runtime. The comment says the raw response exists so LocationMapper can read the "location" header. I'll change the return type to Single<Response<ResponseBody>> using retrofit2.Response. That is the type Retrofit supports for getting at headers and status while leaving the body alone. Declaring a model type would lose the header. LocationMapper then has to switch its import and read the header through headers().get("location"), because retrofit2.Response has no header(String) helper. An absent header should still map to an empty OptionalValue. The new DeeplinkLauncher relies on that, since it launches nothing when the value is null.

For the event endpoint, the body parameter moves from EventParcel to the broader Parcel type. Parcel's ADAPTER_FACTORY lets Moshi serialize any subclass through writeJson. The factory probably needs registering on the Moshi instance that backs Retrofit's converter, which I still need to check, and any remaining callers of EventParcel need a look. Tests should pin two things. A redirect response's location header must surface from getTracker through LocationMapper, and a missing header must yield null. A posted Parcel should also serialize as one object with "id" and "events".